The Plot2DDragTest comments refer to "job 21", a label that means nothing to a reader of the test. The class and test comments should describe the scenario plainly. The pan test's comment should say it mirrors what the README has a person do by hand.

The class Javadoc of Plot2DDragTest opens with "Job 21:". The Javadoc on aPanDragOnAShownPlotMovesItsRange says it follows "as README starts job 21". Someone reading the test has no way to know what job 21 is. The useful part is the behaviour itself: the host example's plot is clicked, Transform > Pan or Scale is picked in the frame's plot menu, and the plot is dragged. The smartplot handler then re-evaluates the expressions through the kernel.

I am changing comments only. I drop the "Job 21:" prefix from the class comment and keep the rest of that sentence as it is. The method comment becomes "As the README runs it by hand", which still points to the README's manual procedure without a numbering scheme that may not stay stable. No code, test name or assertion changes, so the test behaves exactly as it does now.